The wallpaper detail screen has three problems. Choosing Download from the toolbar menu does not reliably save the wallpaper the way the download button does. When the action buttons fan out, they sit too close together and overlap, so they are hard to tell apart and tap. The test that sets the wallpaper and then shares it cannot run on SDK 35, because the test environment's wallpaper service does not load there.

The menu entry should save the image just like the button. The spread buttons should be clearly separated. Setting the wallpaper should be testable on SDK 35 again.

Today the detail tests cover two download paths only loosely. In the download test, clicking `download_fab` after granting write permission is expected to raise the content resolver's insert statements to 2. The toolbar menu is never exercised. The spread-button test checks only two things: that `imageFab` sits at -65dp times the display density, and that `shareFab` has some negative translation. Nothing stops two buttons from landing on top of each other. The wallpaper test declares its own nested `WallpaperShadow` through `@Config(shadows = ...)` and reads the captured bitmap from its static field.

For the menu, I want the `action_download` item on `single_wallpaper_toolbar` to go through the same save path as the button. The test can find the toolbar as an `android.widget.Toolbar`, call `performIdentifierAction` with `R.id.action_download`, and expect exactly one more insert, for a total of 3. Checking the count rather than mere success pins down that the menu really writes a new entry. A silent no-op would fail it, and so would a toast with no save.

For the button layout, the old -65dp offset is too small to hold three buttons apart. The image button's spread position moves to -152dp. Asserting that exact number alone would only freeze a constant, so I also want a relational check. Take the translations of `downloadFab`, `shareFab` and `imageFab` in that order. Each one must sit at least 40dp above the previous one, scaled by density so it holds on any screen. I keep the existing toggle sequence: `expandFab` is pressed twice, the looper is idled for a second after each press, and `imageFab` must be back at `up` afterwards. The spacing is measured in that same state, so it checks the resting spread layout and not a frame mid-animation.

The wallpaper change is forced by tooling. Robolectric 4.18.1's own `WallpaperManager` shadow fails to load on SDK 35 because it needs `android.app.wallpaper.WallpaperDescription`. A `@Config` override on a single test method probably does not keep the built-in shadow out of the rest of the run, and other tests may reach the wallpaper manager too. So I am replacing the nested class with a shared shadow of `WallpaperManager` in the test package, registered for every run in robolectric.properties. It keeps the last bitmap passed to `setBitmap` in a static field named `current`. This test then drops its `@Config` and its nested shadow and asserts `WallpaperManagerShadow.current.getHeight()` equals 800.

Several imports become unused and should go: `WallpaperManager`, `Bitmap`, `Config`, `Implementation` and `Implements`. Because `current` is static, it can carry over between tests. Here that is harmless, since this test sets it before reading it. On the production side, the menu handler and the fab offsets still need the matching changes, and I should check that the spacing holds for the download/share/image order the test assumes.